CallAt on this component can only reach methods that take exactly one Object argument. A call with zero, two or more arguments fails at the lookup or at invoke, gets logged as an invocation error, and never runs the target. Callers should be able to dispatch by name to declared methods that take any number of Object parameters, matched to the arguments they pass.

Right now CallAt builds a fixed one-element parameter-type array of Object.class, outside the try, and passes it to getDeclaredMethod. So only one-argument methods can be found. If a one-argument method is found but the caller passed a different number of arguments, invoke throws IllegalArgumentException. Both failures go to the catch, which logs "Invocation error". The comments say this outright. The lookup signature is the real limit, so I build it from ARGS_LIST_P.length and fill it with Object.class. Then an N-argument call looks up a method with N Object parameters. I move that construction inside the try so any failure there is also handled by the catch.

Methods declared with typed parameters still won't match, and that's fine: the lookup stays exact. Zero arguments now gives an empty array, which looks up a no-arg declared method. Lookup still uses getDeclaredMethod, so inherited methods stay out of reach. The javadoc needs rewording, and the comment about invoke throwing on the wrong argument count should go. Tests should cover a zero-argument call, a one-argument call and a two-argument call all being dispatched. They should also confirm that an unknown name or a mismatched arity still ends in the logged catch path.